The bottom sheet base class does not line up with its subclasses. Its onCreateView asks for content through a hook that the Dorvitec bottom sheet does not override, and it extends an in-app BottomSheetDialogFragment rather than Material's. Subclasses should supply their sheet content through one clear required hook, named like the other dialog, fragment and popup bases, so the sheet builds and shows its content.

Right now BaseBottomSheetDialogFragment.onCreateView builds its view by calling createContentView and keeps the result in contentView, so that getContainerView can walk up from it. DorvitecBottomSheetFragment, though, overrides something called onCreateView4, so its holder-based layout (dark, dark with padding, default without head line) is probably never reached through that call. The base also imports BottomSheetDialogFragment from app.sheet instead of Material's class. I want an abstract inflateContent in the base, taking inflater, container and savedInstanceState and returning a non-null View. onCreateView will call it and still record contentView. I am choosing that name because MvvmBindingFragment, MvvmBindingDialog and MvvmBindingPopupWindow are moving their hooks to inflateContent as well, and PositionedDialogFragment already calls it. Making it abstract makes every subclass supply the content, where an open default could silently produce an empty sheet.

Along with this, the override in DorvitecBottomSheetFragment gets renamed. I also switch the superclass import to Material's BottomSheetDialogFragment. After that, I need to check whether any other bottom sheet subclasses still override createContentView and move them over. A test should show that a subclass's inflated view is exactly what onCreateView returns and what contentView holds, with savedInstanceState passed through unchanged.